The account manager replaces the whole active and archived account lists every time the view model emits. Rows redraw all at once, with no per-item animation and with needless rebinding. Updates to either list should touch only the rows that actually changed.

Right now the fragment observes activeAccounts and archivedAccounts and hands each emitted list to the adapter's setItems. That probably swaps the backing list and triggers a full refresh. The options flag lives on the adapters rather than on the items, and the comment here says both lists are fully refreshed when it changes. I mean to move both adapters to a diffing, ListAdapter-style model and feed them through submitList. I prefer that to computing notifyItem* ranges by hand inside setItems, because the diff then runs off the main thread and the adapter owns its list. The other observer feeding these adapters, the active-accounts one, needs the same switch.

Some care is needed. submitList ignores a list instance it already holds, so the view model must emit fresh lists. The item callback needs stable identity, probably the account id. The options-flag toggle still has to force a full rebind, since the items don't carry that flag. A test should check that changing one account leaves the other rows in place.